The dew point grid method's observer lookup is still written against the old observer base class and the old way of listing registered observers. Now that grid observers derive from the common met method type, the lookup needs to follow. Otherwise the grid method stops compiling, or stops notifying its observers.

Right now getGridObservers in DewPointGridMethod loops over getObservers(), typing each entry as MethodObserver. It keeps the entries that are DewPointGridObserver and copies them into a fresh list. DewPointGridObserver now extends MetMethod instead of MethodObserver. The base component exposes its registered listeners as a List<MetMethod> through getMethods(), with getDependents() returning the same thing. So the old import and the old accessor no longer match the hierarchy.

I'll switch the import to MetMethod and iterate getMethods(). I'm keeping the instanceof filter because the list can hold other MetMethod kinds, and only grid observers should get the grid name and selection notifications. I could call getDependents() instead, but getMethods() is the underlying source. I still need to check whether getObservers() has remaining callers elsewhere.

A test should register a DewPointGridObserver plus an unrelated MetMethod, change the grid name, and confirm that only the grid observer is notified.